The presenter methods in the property-based place info contract have misleading names. "fetchPropertyInfo" actually loads floor and area options for a parking lot, and "submitPropertyInfo" only validates input and toggles the submit button. Rename them so callers understand what each method really does.

Right now `fetchPropertyInfo(ppId)` passes its argument straight into `getLotRegionAndFloor`, so it loads the lot's floor/region data and has nothing to do with fetching property info. `submitPropertyInfo` submits nothing. It checks that the text fields are non-empty and the file lists have the right sizes, then enables or disables the submit button. The real submission is `submitPropertyDetails`, and those two similar names invite mistakes. I'll rename them to `loadFloorArea(String parkingLotNo)` and `checkInput(...)`, which match the names the sibling `PlaceInfoContract` is getting. I'll also update the Javadoc on `submitPropertyDetails`, because it refers to the old name when it warns about parameter order.

Only the names change here, not the signatures. The parameter order of `checkInput` stays as it is, and so does the caution about lists coming first in `submitPropertyDetails`. Other places must move in step: the presenter implementation, the activity's call sites and comments, and the view callbacks, which become `setSubmitEnabled` and `onPropertyInfoSubmitted`. The project has to compile with nothing still calling the old names. A test should check that `checkInput` enables submit only when every field and list meets the existing rules.